After saving a picture, tapping Share opens the "what to do" prompt. If I back out of it, keep colouring and save again, the success dialog does not show the new save correctly. Either the wrong dialog comes up or it names the earlier file instead of the file just written. Every save should confirm the file it actually wrote, whatever dialogs came before. Otherwise users are told their latest work is somewhere it isn't, which undermines trust in saving.

In ColoringActivity's dialog creation, the SAVE_REQUIRED case builds the "what to do" AlertDialog with its cancel listener and empty message. It then assigns that dialog to the saveSuccessDialog field, the same field the SAVE_SUCCEEDED case hands back. Once the what-to-do prompt has been created, the field no longer points at the save-success dialog. Whatever later updates or reuses saveSuccessDialog to show the saved path probably ends up working on the wrong dialog. The user then sees a stale message or the prompt's title instead of a fresh confirmation naming the new file.

The fix is to stop the SAVE_REQUIRED branch from touching the shared field. It should build its dialog into a local variable, set the empty message on that, and return it. The success dialog's field then stays owned by the save path alone. I'd rather do that than re-create the success dialog on every save or reset the field afterwards. The two dialogs are unrelated, and sharing the field was the only coupling between them. The SAVE_SUCCEEDED branch and any message-setting code that reads saveSuccessDialog should still be checked to confirm they rely only on that field.

A test in SaveTest should reproduce the exact sequence. First apply the magic fill and confirm it, waiting until the latest dialog is no longer showing. Save, record the success message, and dismiss it. Press share and assert that the latest alert's title is the what_to_do string, then dismiss it. Next tap a bitmap point to change the picture, and save again. The second success message must differ from the first. The album must then hold two files named img_ followed by digits and .png. The second message must contain the path of the file whose name sorts later, so it names the newest save rather than just some save.